The doc comments on the hand-numbered constants in StatusCodes, such as SESSION_READY, the signed-in/signed-out transitions and SUSPECTED_ROAD_CLOSURE_AHEAD, all end with a long, odd clause saying the number "is not known from the code" and that one "is chosen". The same wording appears on the matching constants in EventCodes. Readers cannot tell whether the value is provisional or unsafe to rely on. Each comment should still say when the code is logged and that its number is not shared with any other code, in short plain wording. The values themselves must not change.

Each of the named constants in StatusCodes (SESSION_READY at 11 through UNKNOWN_TO_SIGNED_IN at 18) has a Javadoc with two parts. The first says when the code is logged. The second is the same tail on every one, "its number is not known from the code; one is chosen that no other code uses". That tail reads as if the value were a guess, which invites someone to renumber it or treat it as unstable. The only promise that matters to a caller is that the number does not collide with any other code. EventCodes has the same pattern on its constants numbered 1 through 10, so I am editing both files together to keep the wording consistent.

I am keeping the first part of each comment as it is and replacing the tail with "a number no other code uses". I am not dropping the tail entirely, because that note is the only place that explains why these constants have small numbers next to the large CODE_ entries. I am also not turning it into a longer note about how the numbers were picked, because that is what makes the current text confusing. The IntEnum values, names and order stay exactly as they are, so nothing that logs or compares these codes changes. The other files that change alongside these probably carry the same tail and need the same edit, so I still need to search the project for any remaining copies.

Since only comments change, behaviour cannot shift. The claim in the comment does deserve a check, though. A test that reflects over the IntEnum fields of StatusCodes, and separately of EventCodes, should assert that no two constants in one interface share a value. That would stop a later addition from quietly breaking the "no other code uses" promise.